When a signed-in user who is over the daily generation limit starts a try-on, the app silently drops them on the main screen's outfit library. Nothing tells them why the try-on did not start or what they can do about it. Instead they should see the limit dialog, with the bundles on offer, whose Get more leads to the bundles screen, where a pack can actually be bought. A user under the limit should still go on to the try-on as before, starting with the try-on onboarding. The gate's test should check both outcomes.

Today generationLimitCheck sends an over-limit user through NavigationHelper.navigateToDefault. That helper navigates to the default route, the main screen destination. The test pins this down: the current route is "root/" plus MainScreenDestination.route, and the initialBottomNavigationItem argument is OUTFIT_LIBRARY. So the user is bounced to the library with no explanation. That is the problem. The limit is enforced, but the user never learns about it and is never offered a way past it.

I am changing navigateToDefault to open the limit dialog instead. It will navigate to SubscriptionScreen() built with its default argument, so the bundles are on offer, and it keeps the same navigate options. The other route would be to touch every caller of generationLimitCheck, or to add a second helper. Changing the one helper the gate already calls keeps the gate itself untouched. The cost is that the name "default" no longer describes what the helper does. I will fix its doc comment to say exactly where it goes, and I will probably check whether anything else calls it and expects the main screen. The limit itself stays as it is. Only the destination changes. For Get more to mean anything, the bundles screen needs its buy button, which starts the chosen pack's purchase. That screen changes alongside this one.

In this test, the hand-built graph has to register "root/" plus SubscriptionScreen.route with SubscriptionScreen.arguments in place of the main screen entry. Otherwise navigating there fails. The over-limit case should assert the current route is the subscription route. It should also assert that the back stack entry's isBundlePaywallAvailable argument reads true, because that is what tells me the default argument was the bundles one and not subscription-only. The test name and class comment change to match.

The under-limit half has an edge case. After the dialog, the test clears nextAvailableGenerationTime, calls the gate again, and loops on the main looper until the destination is no longer the previous one, bounded by about 20 seconds. That loop has to watch the subscription route now, or it would exit at once and check too early. The rest of that half, reaching the try-on onboarding, stays as it is.